When a PDF download from the appeals remote data source fails validation, the method returns an error result, but the response body it got back is never closed. Each rejected download can then hold an HTTP connection open. These failure paths should release the connection the same way successful callers do by closing the stream.

In three download methods, the response body is filtered to decide whether it looks like a PDF. The check accepts a body if its content type matches GlobalConsts.MEDIA_TYPE_PDF, if its contentLength() is at least 1024L, or if the length is -1L. On a pass, the body's byteStream() goes back wrapped in SResult.Success, and as the existing comment says, the caller owns the stream and must close it. When the filter rejects the body, pdfBody is null and errorResult comes back, but the original body() is dropped without being closed. That leaks the connection on every rejected response.

I'll close the body right on the error path, attaching it with `also` to errorResult in each of the three spots, using body()?.close(). Null-safety covers a missing body. A bigger try/finally would be wrong, because the success path must not close the stream it hands to the caller. A test should check that a rejected response body is closed and an accepted one is not.